The address list observer no longer fits the code around it. It still relies on a private null-check helper, an unclearly named list utility, a cast to a store holder class, a static field on the activity, direct field reads on the view model, and a raw Observer type. The neighbouring observers for address selection and address detail are moving to the Kotlin standard library and the registry's accessors, and this one has to match them so the module builds and stays consistent. Its behaviour must not change: it still refreshes the list, deletes the selected address, finishes quietly, or shows an error.

The observer serves several LiveData streams and picks a branch from `kind`. Kind 0 hides loading, treats a null data list as empty, and dispatches a `RefreshAddressAction` to the address store. Kind 1 hides loading and dispatches a `RemoveAddressAction` only when the view model has a selected address. Kind 2 only hides loading. Any other kind hides loading and shows the error. Each branch also reads a static int off `AddressListActivity` to make the class initialize, and then null-checks `this$0`.

The need comes from the helpers underneath. `Checks`, `m_2.J0`, the cast of `SerializerRegistry.holder` to `AddressStoreHolder` with its `dispatch` field, `SerializerRegistry.instance`, `AddressListActivity.CLASS_INIT`, and `getViewModel().selectedAddress` are all names of the kind the sibling observers are dropping. `SelectAddressResultObserver` and `AddressDetailObserver` now go through `SerializerRegistry.INSTANCE.getStoreTwo().getDispatch()`, use `Intrinsics` for null checks, and build actions with `Unit.INSTANCE` as the second argument. For this class to keep compiling, it has to call the same surface.

I'm mapping each call to its stdlib or accessor equivalent rather than wrapping the old helpers in adapters. An adapter layer would keep the unclear names alive, and the rest of the module is plainly moving toward `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `CollectionsKt.toList`. The dispatch target becomes a `Function1<Object, Object>` taken from `getStoreTwo()`, which removes the cast entirely. The static read switches to `AddressListActivity.DEFAULT_CODE`, which still triggers class initialization; I need to confirm that the activity declares it. The view model read goes through `getAddressViewModel().getSelectedAddress()`, which I also need to check exists.

The action constructors currently take the payload plus `null, 2`. That is probably a defaulted-argument form. The siblings pass `Unit.INSTANCE` explicitly, so I'll do the same for `RefreshAddressAction` and `RemoveAddressAction`. Their constructors still need a look to confirm they accept that second argument. I'm also typing the class as `Observer<Object>` to match the others. That means checking that the `onChanged` parameter still lines up with the generic signature.

The edge cases to keep intact are these:
- **Null data:** a null `getData()` still yields an empty `ArrayList`, which `CollectionsKt.toList` turns into an empty list, so a refresh still clears the store.
- **No selection on delete:** with no selected address, the delete branch does nothing but hide loading.
- **Selection cleared between reads:** the selected address is read twice, and the `Intrinsics.checkNotNull` after the second read still throws if it turns null in between, as the old check did.
- **Spinner first:** loading is hidden before any dispatch or error display in every branch, and that order stays.

A test should cover each kind:
- **Kind 0, null data:** dispatches exactly one `RefreshAddressAction` carrying an empty list.
- **Kind 0, non-empty data:** dispatches a list equal to the input but distinct from it.
- **Kind 1:** dispatches a `RemoveAddressAction` with the selected model when there is one, and nothing when the selection is null.
- **Kind 2:** only hides loading.
- **Any other kind:** hides loading and then calls `showError` with the passed model.
- **Dispatch target:** every dispatch reaches the store returned by `getStoreTwo()`, the same store the select and detail observers use.